The weekly reward info dialog, along with several other dialogs, panels and toasts, keeps its row views in holder types imported from the Google ads internal package. They have cryptic names like bh0, ag, fg and t90. UI code should not depend on an ads library's internals for a plain three-slot holder. We want a single project-owned holder type so the dependency goes away and the code is readable.

Right now WeeklyRewardInfoDialog builds a bh0 for each RankRow and stores it in the public rowViews field. bh0 is an unclearly named class from com.google.android.gms.internal.ads. The same pattern shows up under other names: ag in RewardPanel, ShieldPanel, MessageToast and HelpBookDialog; fg in WeeklyRewardDialog and SelectLoginDialog; t90 in ConsentDialog and BuyEnergyDialog. Callers such as LotteryDialog and ShieldPanel only read fields a, b and c, cast to the actor they expect. So all these classes need is three untyped object slots, and using four foreign names for that is accidental coupling.

I'll add one ObjectTriple in util with public Object fields a, b and c, and switch every user to it. I'm not introducing typed per-dialog holders, because the field names have to stay a, b and c so that the existing reads keep compiling unchanged. RankRow.rowViews and GameUtils' RewardPanel setup change along with the rest. HelpBookDialog still imports ia_2 and xa_2 from the ads package; that is a separate concern. A build check that nothing still imports bh0, ag, fg or t90 is the useful test here.